Several static fields in the Unit class have names that say nothing true about what they hold, which makes the spawn and line logic hard to follow. A field named like a music setting actually holds the door line's direction. A generic "direction" is really the pay line's. "hitCounts" is a spawn table. "isRunning" is a once-per-level permission to spawn a pair. "activeNodes" holds the customers waiting at the area-5 door. I want these fields renamed to say what they are, with every use updated in Unit and GameCanvas, and no change to game behaviour.

Each of these fields does one clear job, and its name points somewhere else. musicVolume is set from param when a unit of kind -10 is created, and it is only ever passed to computeLinePlaces(true, …), so it is the door line's direction. direction is set for kind -20 and feeds computeLinePlaces(false, …) for the pay line. It is also read by the switch in linePlaceCoordinate and by the movement in behaviour case 10, which nudges posX by 16 in case 0. I'll call them doorLineDirection and payLineDirection. A reader will then notice that linePlaceCoordinate switches on the pay line's direction even though it takes a forDoorLine argument. I'm not changing that here. It deserves its own look once the names make it visible.

hitCounts is an int table of four-int rows: map id, type offset, the value copied to stats[7], and minRoll. The spawn routine uses it in place of GameCanvas.spawnTable when gameMode2 == 1, and so do two item-table lookups in GameCanvas. It never counts hits, so areaSpawnTable fits better. isRunning starts true in the static setup and again in GameCanvas's level reset. The enemySpawns loop ANDs it with a typeCounts check, and it is cleared after one pair is linked through partner. It gates the code == -11 forced-pair path and the waiting >= 2 branch. It means "a pair may still spawn this level", so pairSpawnAllowed.

activeNodes is a three-slot array that GameCanvas recreates on reset. It is filled through Unit.cursor when selectedArea == 5, boxKind - 201 == 17 and doorOpen[5] is false. Entries whose target has unitKind 9 are counted into activeCount, and after the award bumps doorOpenCount and saves the slot, the whole array is set to null. These are customers at the door, so the name is doorCustomers. The inline comment above the counting loop talks about "nodes", so it should follow the new wording.

I'm choosing a plain rename over anything structural, such as wrapping the line state in an object. The goal is readability with zero behaviour risk. The fields are static and are touched from GameCanvas, so a rename keeps every access pattern the same. I'm keeping the existing visibility: doorCustomers stays public static, and the two direction fields stay private static.

Everything else has to move at the same time. That means the reset block in GameCanvas that sets workerQueue, activeCount and the door array, the two itemTable selections, and the enemySpawns pair check. Comments elsewhere that still mention the old names, such as the one near the pair-spawn branch that refers to isRunning, need a look so they don't point at a field that no longer exists. Reflection or save data keyed by field name would be a concern, but all accesses here are direct. It's probably worth a search to be sure nothing else references the old names.

The compiler is the main check, since a missed reference fails to build. Beyond that, a test should pin down that behaviour is identical. With a fixed random seed, spawn results in gameMode2 == 1 should still come from the same table. Only one pair should spawn per level. The area-5 door award should still fire and clear its three slots. Door and pay line place coordinates should match what they were before for both directions.